The plan screens are hard to read because local names don't match what they hold. Loop variables over plan items are called `db`, and dialog locals are named `plan` or `planItem` even though they are dialogs. The plan list tracks its selection in a field called `curDB`. The adapter's delete helper for a plan item is named as if it deleted a whole plan. The question screen's swipe handlers are misspelled "swift"/"switf". I want these names to say what they are, with no change in behaviour, so the selection and dialog code is easier to follow and maintain.

In this plan-editing activity, three places walk `curPlan.plItem` and clear `bSelected` on each entry: `onCreate`, the item tap handler, and the callback of the add-item dialog. All three hold each entry in a local called `db`, but the entries are `ModelPlanItem`s, not a database. In `modifyPlan` the `DialogAddPlan` instance is called `plan`, while the actual plan being edited is `curPlan`. So `plan.nTime = curPlan.nTimeLimit/60` reads as if it copied between two plans. `addPlanItem` has the same problem, with its `DialogAddPlanItem` called `planItem` sitting beside `curPlanItem`.

I'll rename the loop locals to `item` and both dialog locals to `dlg`. That makes `dlg.nTime`, `dlg.sname`, `dlg.nType`, `dlg.plantype`, `setClickListener` and `show` plainly refer to the dialog. I considered a more descriptive name such as `addPlanDialog`. I'm choosing `dlg` because the plan-item adapter already uses `dlg` for its `SweetAlertDialog`, and the same short name should be used everywhere. I'm also not pulling the repeated deselect loop into a helper. The task is naming only, and a helper would touch control flow in three callbacks.

The same cleanup applies to related files. In `PlanActivity`, the `curDB` field becomes `curPlan` and its loop locals become `plan`. The `addPlan` dialog becomes `dlg`. In `AdapterPlan` and `AdapterPlanEdit`, the `db` locals in `getView` become `plan` and `item`. `delPlan` in `AdapterPlanEdit` becomes `delPlanItem`, since it takes a `ModelPlanItem`. In the question base class, `doSwiftLeft`/`doSwiftRight` become `doSwipeLeft`/`doSwipeRight`, and the private `switfLeft`/`switfRight` become `swipeLeft`/`swipeRight`. `curDB` is public and the swipe handlers are protected, so I still need to search for every outside reference and every subclass override. An override that keeps the old name would quietly stop being called. Other files are probably affected too, and the rest of the project needs a look for them.

None of the renames changes behaviour here. The `nTimeLimit/60` minutes conversion, the plan type handed to the item dialog, and the single-selection logic all stay as they are. A test should still confirm three things. Tapping an item leaves exactly one selected. Adding an item selects only the new one. Opening the modify dialog on a 300 s limit shows 5. On the question screens, swiping left and right should still move between questions, and a right swipe on the first question should do nothing.